Running "/spawnnpcs sethome <key>" records the new home, but the NPC stays where it was. The keeper's later passes then leave that far-away NPC alone and add a second one at the new home, so there end up being two. One NPC should remain, standing at its new home.

Right now the sethome branch of CommandSpawnNPCs only writes the player's position into NpcHomes. The comment there assumes the keeper's next pass moves the NPC. It does not: an NPC 20 or more blocks from its home is left in place, and the keeper adds another. So moving a home any real distance creates a duplicate. The simplest fix is for the command to move the NPC itself at the moment the home is set. I walk the world's loaded entity list, match each EntityModNPC by getNpcName against NpcPlacements.displayName(p.key), and teleport it to the player's coordinates. I could change the keeper's distance rule instead, but that rule probably exists so NPCs that wander or get pushed away are left alone, and I don't want to change that behavior everywhere. One limit remains: an NPC in an unloaded chunk won't be found.

The test in NpcTest should check this after sethome. It runs "/spawnnpcs ensure", then counts living ModNPCs.Commander entities and expects exactly one. It also checks that this Commander is within a squared distance of 4 of the new home at -120, 56, 0.